The main feed adapter, and the other feed adapters that work the same way, extend a base class with unclear short names. Their overrides are called a(), c(), d() and e(), and the bind code reads the row type from a bare holder field f. Because of this, nobody can tell at a glance which method counts rows, which picks a row type, or which creates or binds views. The adapters should be written against the standard RecyclerView adapter API so they read like ordinary Android code. Row counts, ad placement and binding must behave exactly as they do now.

MainFeedAdapter extends f0_2. It overrides a() to return the row count, which is zero when posts is empty and otherwise the posts plus ad slots. It overrides c(position) to return 1 when (position + 1) % adInterval is zero and 0 otherwise. e(RecyclerView, int) inflates the native ad layout for type 1 and the post layout for anything else. d(e1_2, int) checks holder.f and takes the ad path for 1, the post path for 0, and does nothing for any other value, all inside a try that swallows exceptions. The behaviour is fine. The problem is that none of these names tells a reader what the method is for, and the comments have to explain it, for example "the spacing that a() and c() use".

I plan to rebase the class on RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, and the type check reads holder.getItemViewType() in place of the field. I will use the raw Adapter type rather than a parameterised one, because the adapter hands out two different holder classes and the bind code only branches on view type. Adding a common holder type parameter would mean touching the holder classes for no real gain. I also won't keep a thin shim that forwards the old names to the new ones. That would leave the unclear names in place, and the point is for the framework to call the standard methods directly.

There is one signature detail to watch. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so ViewGroup has to be imported. The inflate calls only need a parent to pass, so they should work unchanged. The imports of e1_2 and f0_2 go away. The comments that name a(), c() and holder.f need rewording so they refer to the new method names. I expect getItemViewType() on the holder to return the same type that the holder's f field carried, but the dispatch depends on that, so I want to confirm it. The ad spacing stays at 6, the modulo remains, and adInterval still has to stay above zero. The empty-list case still returns 0 before any arithmetic. The comment in the constructor should still say that positions 5, 11 and 17 are ads.

This can't be done in one file alone. PostAdapter, PostsAdapter and PortraitPostsAdapter extend the same base and need the same renames. PostsAdapter and PortraitPostsAdapter also take an activity parameter of an unclear type, w_2, and that should become FragmentActivity. PostAdapter overrides a detach hook f(e1_2), which becomes onViewDetachedFromWindow, and its internal call to c(position) becomes getItemViewType(position). Any callers that construct these adapters or call the old short names still need a look.

A test should pin down that the behaviour is unchanged. With adInterval at 6, getItemViewType should return 1 at positions 5, 11 and 17 and 0 elsewhere, and an empty post list should give getItemCount of 0. onCreateViewHolder should still return the ad holder for type 1 and the post holder otherwise. Binding an ad-typed holder should still add an entry to pendingTypes on every bind.